On the login screen, the role check that routes a delivery boy to his home screen depends on the device language. In some locales lower-casing the stored role comes out differently, and the match on "deliveryboy" could miss. Routing should work the same in every locale.

When a session is restored, SolrilioLogin lower-cases user.userRoll and checks whether it contains "deliveryboy". If it does, it subscribes to the role topic and opens DeliveryBoy with a cleared task. The lower-casing uses the default locale. Under a Turkish locale, for example, an upper-case I becomes a dotless ı. A role stored as "DeliveryBoy" still works because it has no I, but an upper-case role such as "DELIVERYBOY" would not match. It is a hidden trap for any role comparison. I pass Locale.ROOT to toLowerCase, which means adding the java.util.Locale import. I could compare with equalsIgnoreCase instead, but that would turn a substring match into an exact one and change which roles qualify.

StoreManager's "it" check for the Stats menu gets the same Locale.ROOT fix, since "IT" breaks outright under Turkish rules. The order adapters still call a bare toLowerCase() on the status and probably need a look too. A test should pin down that an upper-case role containing "deliveryboy" routes to DeliveryBoy with the default locale set to Turkish.